The remake-practice screen builds the selected option ids into a comma-separated answer in a roundabout way. The comma depends on each row's position in the list, and a trailing comma is then trimmed. It should produce a plain, clean join, like the mock-test remake screen does.

Right now, for each selected option row (item type 20), `answer` gets the id plus a comma unless that row is the last entry in `multipleItemEntityList`. After the loop, a trailing comma is stripped. The comma rule is tied to list position, not to what has already been written. So whenever the last row is a case item or an unselected option, the result leans on that post-loop trim. The comment describing this is also confusing. I'd rather decide based on the buffer itself: put a comma before each id once `answer` is non-empty, then append the id. The trim becomes unnecessary and I drop it.

A smaller cleanup goes into the mock-test remake view model, which already puts the comma first: its two identical id appends fold into one, so both screens share one idiom. The non-empty check assumes nothing else writes into `answer` before the first selected option. The branch ahead of type 20 still needs a look for that. A test should pin down three things. No selections give an empty string. One selection gives no comma. Several selections join with single commas and no leading or trailing comma, including when the last row is a case item or an unselected option.